MappingViewHolder, the shared base for our RecyclerView holders, has no type parameter, so every holder and adapter deals in untyped items and casts them. We want the base holder to be generic over the item it binds. That lets holders and adapters say what they hold, and over time lets the casts go away. For now, every existing adapter and holder that uses the base, including InstallmentAdapter and its three status holders, must keep compiling and behave exactly as it does today. No list in the app should change how it renders or handles clicks.

Today InstallmentAdapter extends RecyclerView.Adapter<MappingViewHolder>. Its onCreateViewHolder picks one of NotPaidViewHolder, PaidViewHolder or InProgressViewHolder based only on paymentStatus, and ignores viewType. Each holder overrides bind(item: Any?, clickCallback: (Any) -> Unit). onBindViewHolder casts the holder inside a try, so a mismatch is printed and that row is left unbound. Once the base class takes a type parameter, every raw use of MappingViewHolder stops compiling. That covers the adapter's type argument, both override signatures, and the three holders' supertype calls. The same holds in every other adapter built on it, such as SectionAdapter, IntraTransferTypeAdapter, EPromissoryNoteAdapter and CarServicesAdapter.

The code suggests a tempting alternative: give each holder its real item type, for example InstallmentInfo. That doesn't fit here. One adapter returns three different holder classes, and RecyclerView.Adapter has a single holder type argument, so those holders need a common supertype anyway. Some other adapters, like SectionAdapter, mix different sections in one list. Using Any everywhere is the smallest step that compiles while keeping the existing bind overrides and casts unchanged. Tightening the types can come later, adapter by adapter. I'm not touching the try/catch or the cast logic.

One thing I still need to check is how the new generic bind in the base class lines up with the overrides. Here the item parameter is declared as Any?, while some other holders declare Any with a (Any?) -> Unit callback. Whether each of those still overrides correctly with the type argument set to Any depends on the exact base signature. Beyond that, the check is a clean build across all modules. The installment list should still bind rows for each payment status, and it should still print and skip a mismatched holder rather than crash.